Views in this codebase still implement both the legacy MviView interface and MviView2. They also expose the view-intent LiveData through a Java-style getter. The views should implement only MviView2 and expose the intent stream as a Kotlin property. That way the MVI contract is single and consistent, and the old interface can eventually go away.

Right now GarneLioMethodsViewImpl, a ConstraintLayout, declares both MviView and MviView2 with its state, side-effect and intent types. It overrides getViewIntentLiveData() as a function that forwards to mviDelegate.getViewIntentLiveData(). Carrying two interfaces leaves the contract ambiguous. The getter-function form also no longer matches MviView2, which presumably now declares viewIntentLiveData as a property, and so does the delegate. The same migration has to happen in the other views as well: DiscoverTuttoSubitoViewImpl, SocialLoginViewImpl, the payout and image-picker fragments, and the post-code sheet.

Here I drop MviView from the supertypes. I replace the function override with an override val viewIntentLiveData that has a get() returning mviDelegate.viewIntentLiveData. I use a getter rather than a stored initializer so that it always reads the delegate's current instance and cannot capture it too early. The dispatchViewIntent forwarding stays unchanged. Anything that still calls getViewIntentLiveData() or casts to MviView still needs a look. A test should check that an intent dispatched through the view shows up on viewIntentLiveData.